Code that reads the shared request constants (API keys and paths, HTML page paths, error/request codes, parameter keys) no longer matches how those holders are exposed, so this request class and its neighbours don't build. Callers should reach the constants the way the holders now expose them, with no change to the URLs produced.

Today the bundle request builds its URL by putting a single pair into `nvps`. The key is `ApiPaths.dataKey` and the value is `buildParams(bundle)!!["data"]`. It then calls `builderUrl` with the server config's `baseUrl` and `ApiPaths.LoanApiPaths.bindUserContractPath`. Those direct accesses assume the holders give their members straight out. The holders are probably now reached through a single `INSTANCE` member. Other callers already show this, for example `ParamKeys.UploadKeys` moving from a lowercase `instance` to `INSTANCE`. I could add static or `const` shims on the holders so old call sites keep compiling. But that leaves two ways to reach the same value. I'd rather route every caller through `INSTANCE` the same way.

The logic must stay exactly as it is. The null case still goes through the `!!`, which throws; the comment says `submitBundle` catches and logs that and sends no request. The same edit applies wherever `ApiPaths`, `LoanApiPaths`, `HtmlPages`, `ErrorCode` or `ParamKeys` members are read, and probably in files beyond these. A test should pin down the built bind-contract URL: the same base URL, the same path, and the same data parameter key as before.